The interstitial entry point in AdMobAdLoader has a misleading name and parameter. It is called showInterstitial and takes a "pangleId", but it receives an AdMob interstitial ad unit ID, and when ads aren't ready it only preloads a Pangle interstitial. Its name, parameter and doc should describe what it does, and every caller should be updated, so readers stop misjudging the ad flow.

In the VintagHelbah activity, two call sites reach this method. One runs immediately when BibleApplication.hasTitleFlag and AdMobAdLoader.adsInitialized are both set. The other runs from a single scheduled retry on a ScheduledExecutorService that shuts itself down afterwards. Both pass the firm_shirts string as the ID. Inside the method, the ID goes to AdPolicy.showInterstitial. If hasTitleFlag is false, ads are not initialized, stateFlagQ is set, or the ID is empty, it calls PangleAdLoader.preloadInterstitial instead. The current doc says applyConsentData runs in that case, which does not match the code. So the name, the "pangleId" parameter and the comment all misdescribe the method.

I'm renaming it to loadInterstitial, renaming the parameter to adUnitId, and correcting the doc to name PangleAdLoader.preloadInterstitial. Behaviour stays exactly the same. I could add a wrapper and keep the old name, but that would leave two names for one thing, so I'm doing a plain rename. The callers in MainActivity (setupAds and showDelayedInterstitial) and in AdManager have to change together with this activity, and I still need to search for any other callers. A test should check that the same gating conditions still route to the Pangle preload and otherwise to AdPolicy.showInterstitial with the given ID.